The composable wrapper classes pass their changed flags on through an opaque call, SnapshotStateKt.a0, so it is unclear what that call does to the bits. They should call the real Compose runtime flag-update function by name, so the recomposition flag handling can be read and checked.

In SkillItemContent, invoke runs the null checks on skillKey and onSkillSelected. It then computes the callee's changed argument as SnapshotStateKt.a0(this.changedBits | 1) and passes it to PlayerBonus.skillItem. The name a0 says nothing about the job it does, which is adjusting Compose changed flags. The same pattern repeats in the sibling wrappers: SkillSelectionContent, ClickLambda, CharacterCreatorContent (including its defaultBits), SkillLevelsContent and PreviewComposable. I want all of them moved to RecomposeScopeImplKt.updateChangedFlags in one go, so nothing is left half converted.

The arguments stay the same, and the OR with 1 stays in place. The only difference is which function transforms the bits. I keep the SnapshotStateKt import, because I have not checked whether anything else in the file still uses it. A test should check that for a few changedBits values, such as 6, the value passed to PlayerBonus.skillItem equals updateChangedFlags(changedBits | 1).